The adapters pass bare literals to framework calls: the string "layout_inflater" to getSystemService, a bare 3 as the thumbnail kind, and a bare 2 as the regex flag. These need @SuppressLint("WrongConstant") to keep lint quiet and need comments to say what the numbers mean. The calls should say what they mean, keep the same behaviour, and not need lint suppressions.

In this video item adapter, getView inflates grid_item_img_vid through getSystemService("layout_inflater"), and @SuppressLint({"WrongConstant"}) silences lint about that literal. decodeImageForPreview calls ThumbnailUtils.createVideoThumbnail with a bare 3. Its javadoc has to explain that "kind 3" goes straight through. I replace the string with Context.LAYOUT_INFLATER_SERVICE and the 3 with MediaStore.Video.Thumbnails.MICRO_KIND, and import MediaStore. With named constants the suppression and the SuppressLint import have no purpose, so both go. The javadoc keeps only the point that the result may be null when no frame can be read, because the code now names the kind. I could keep the literals and rely on comments, but the comments would drift while lint stays muted. Named constants let lint keep checking these calls.

The same pattern appears in the other adapters, and I fix them the same way. Every inflater lookup uses the Context constant, and the Pattern.compile calls use Pattern.CASE_INSENSITIVE instead of 2, which also makes the "flag 2 is case insensitive" remarks unnecessary. Behaviour should not change. I still need to look through the rest of the project for other bare literals of this kind. A test should check that a video preview comes back null for an unreadable file, and that an upper-case name such as "A.DOC" still gets the doc icon.